The mail-sending code in this dialog carries local variables that only copy another value: the recipient is copied into a second name before every database read, write and lock release, and a parser variable is assigned from the lock manager and never used. The same habit appears in several other panels and dialogs. Readers have to check that each copy really matches the original before trusting the code. I want these redundant aliases and unused locals gone, so the delivery and lock logic reads plainly in terms of the recipient. Sending, locking and the warning dialogs must behave exactly as they do today.

Today the delivery loop starts by copying `recipient` into `accessKey`. Every later call uses `accessKey` instead. That covers the lock-table read and write under "databaselock", the mailbox read and write under "mail", both `releaseMailLock` calls, and the two warning dialogs, for a full inbox and for a failed send. Inside the loop, `TagParser parser = lockManager;` is assigned on every pass and never read. `releaseMailLock` does the same: it copies `recipient` into `accessKey`, declares an unused `parser`, and then reads, zeroes the "mail" key and writes back.

Nothing is broken. The problem is readability. A second name for the same key makes a reader ask whether the two can ever differ. In locking code, where the same key has to be used for reserve, deliver and release, that doubt costs the most. The dead `parser` local suggests some parsing depends on `lockManager` when none does.

The fix is to use `recipient` directly everywhere and drop both aliases and both `parser` locals. I could instead keep a single, clearer name such as `key`. That would still be an alias, though, and the dialog text already refers to the person by their recipient name, so using `recipient` throughout is the most direct choice. I will make the same kind of cleanup in the other classes that do this. `PhotoPanel` aliases `this` and `popupMenu`. `ListMouseAdapter` and `ShowDialogAction` stack up copies of the event and frame. `BaseEntry` keeps a `failsafe` copy of `prefix`. `MainFrame2` and `ProfileEditorDialog` save keys and names they never read. `RouteMapPanel` has a doubled self-assignment of `geocodeParser`.

The one condition that makes the substitution exact is that `recipient` is not reassigned between the point where the alias is taken and its last use. In `releaseMailLock`, `recipient` is probably the parameter, and nothing in the method writes to it. In the sending method I still need to check what `recipient` is. If it is a field that another thread or a callback could change while the loop sleeps between passes, the old copy would have pinned the value and reading it directly would not. If it is a local or a loop variable, the change is purely cosmetic. Dropping `parser = lockManager` has no side effect, because it is just a field read. I also want to check whether `lockManager` is still used anywhere once these locals are gone. It may become dead too, but I would look at that separately rather than widen this change.

Everything else in the loop stays as it is. That includes the reservation check, `failureCount`, `reservedTime`, the `recordCount > maxMessages` comparison, and the order of write-then-release. The same goes for the `break` after the error dialog and the delivery counting described in the comments.

A test should pin down that a send to one recipient reads and writes the "databaselock" and "mail" records under that recipient's key. It should check that the lock's "mail" value is zero after both a successful delivery and the full-mailbox path. It should also confirm that the inbox-full message still reads "<recipient>'s mailbox is full. Message was not sent." and the failure message still reads "Error sending mail to <recipient>. Please try again later." For `BaseEntry`, the documented outputs make good checks: "<c>a</c><c>b</c>" for two elements, and "<c></c>" for an empty vector.